Several screens, including the join-group activity, each keep their own hand-rolled disposal of background request subscriptions: a private container that every request is added to, and an onDestroy override that clears it. The same boilerplate is repeated, slightly differently, in other activities and fragments, and forgetting it lets a late network reply run UI code on a destroyed screen. I want the join-group screen's two requests (join by invite and join by QR code) to stop delivering results once the activity is destroyed, using the lifecycle handling the project's base classes offer, so the per-screen bookkeeping disappears.

Right now JoinGroupActivity holds a CompositeDisposable field. Both request flows wrap their whole subscription in disposables.add(...). The invite flow goes subscribeOn io, observeOn main, subscribe. The QR-code flow adds a map on the io thread before observeOn. An onDestroy override calls disposables.clear() before super.onDestroy(). This works. But it is a second, local lifecycle mechanism next to whatever BaseActivity already offers, and the same pattern sits in GroupNameActivity, BrowseImageActivity and CacheCleanFragment. I am moving all of them to rxlifecycle3's bindUntilEvent in the same pass, so this screen should match.

I use compose(bindUntilEvent(ActivityEvent.DESTROY)) in both chains, placed right after observeOn and before subscribe. It could go earlier, but putting it last means the termination covers everything up to the consumer, including the io-thread map in the QR-code path. The alternative the code itself suggests is keeping the CompositeDisposable and simply not forgetting the clear. That leaves each screen responsible for its own teardown, which is exactly what keeps going wrong. With the binding in place, the field, its import, the disposables.add wrappers and the whole onDestroy override can go. bindUntilEvent has to come from BaseActivity. I still need to confirm that BaseActivity extends an rxlifecycle3-aware activity and emits DESTROY, otherwise this does not compile or never terminates. The ActivityEvent import has to be added.

One behavioural difference matters. Clearing a CompositeDisposable silently disposes, whereas bindUntilEvent ends the stream with takeUntil, which disposes upstream and completes downstream. Both chains subscribe with a Consumer for results, so a completion signal is harmless. I should still check whether each subscribe call also passes an error consumer, because an error arriving before DESTROY still goes wherever it goes today. The QR-code map keeps running on io until upstream is disposed. Any list change it makes before destroy still happens, which matches the current behaviour. After destroy, accept no longer calls hideLoading or touches views.

A test should start each request, destroy the activity before the NetResponse arrives, and assert that the result consumer never runs: no hideLoading, no navigation, no toast. A second case should let a response arrive while the activity is alive and confirm both flows still handle success and failure as before. Ideally the same destroy-before-response check runs against the other migrated screens too.